The movie playback retry test does more than it should. After retries run out, the player is null and the error dialog is on screen. The test then feeds a made-up player error straight into the error listener and requires a new dialog instance to replace the old one. Only the user-visible outcome should be checked: the playback-error dialog appears, and its exit button closes the activity.

Right now, after the retry loop, the test asserts that `retryCount` is 4, that `mediaUrl` is the refused URL and that `tv.player` is null. It then grabs the `PlayNextDialogFragment` tagged "fragment_error". It builds a `MoviePlayerErrorListener` by hand and calls `onPlayerError` with a `PlaybackException` using `ERROR_CODE_IO_BAD_HTTP_STATUS`. It waits with `waitUntil(() -> true)`, looks the fragment up again and asserts `assertNotSame` against the first one. That extra step probably can't happen in real use, because the player is already gone and nothing would raise that error. It also ties the test to one detail: a fresh fragment is created instead of the existing one being kept. And `waitUntil(() -> true)` returns on an always-true condition, so it is unclear whether the replacement has even been committed when the lookup runs.

I'm keeping the real end-to-end checks and dropping the synthetic error. The dialog looked up by "fragment_error" must show `translations.getPlay_back_error()` as its title, and clicking `exitButton` must leave the activity finishing. The `PlaybackException` and `MoviePlayerErrorListener` imports then go unused, so they go too. No production code needs to change for this.